The Barrows repair recipe names its list of flattened Barrows armour items `destination`. That name reads as if it were an output, so anyone reading the code can mistake which items the recipe accepts. The name should say what the value holds, and the recipe's behaviour must not change.

In the Barrows repair setup, the code flattens every set in `ItemLibrary.Barrows` into one list and stores it as `destination`. It then joins that list with `ItemLibrary.barrowsTools.items` to build the repair ingredient. The list is an input, not a destination, so the name points the reader the wrong way. I'm renaming it `barrowsItems`, which matches the comment about flattening the sets and joining them with the tools. This fits the rest of this cleanup, which replaces vague names like `doseN`, `unsung`, `kits` and `hiddenRequirement` with descriptive ones.

The variable is local to this block, so renaming it is enough. Nothing else refers to it, and the expression, ordering and call to `addRepairRecipe` stay the same. A test only has to confirm that the Barrows repair recipe still accepts every Barrows set item and every Barrows tool, with the same level 70 smithing requirement and 15.0 experience.